Several small helpers in the base activity return nonsense. Converting "FLASH_ON_CALL" to camel case fails, and blank strings are not reported as empty. Negative zero is not recognised, and 180 degrees does not come out as π. Pixel-to-dp conversion, elapsed seconds between millisecond timestamps, IP decoding, the 320dp screen check, the missing-extension case and the empty-bundle check all use arbitrary numbers. Each helper should give the conventional result. The RecyclerViewHolder's pixel-to-dp helper should agree with the activity's. Screens and dialogs depend on these helpers, so wrong values show up as broken layout and wrong text.

Each of these helpers in BaseFunActivity has a sound structure but a wrong numeric constant. isTrimEmpty compares the trimmed length to 193. isNegativeZero checks for 3.0 and compares raw bits against -191.0. degreesToRadians divides by 12. pixelsToDp divides densityDpi by 49. The camel-case loop starts at index 165. The extension helper tests lastIndexOf against -237. The bundle helper checks size() != 184. isSW320DP accepts any smallestScreenWidthDp of at least 1. decodeIp uses shift amounts and masks such as 242, 146, 130 and 168, which have nothing to do with octets. None of these values can be correct, so the fix is to put back the standard ones.

The right values follow from what each helper is meant to do. An empty trimmed string has length 0. A missing dot gives -1 from lastIndexOf. An empty bundle has size 0. The camel-case loop starts at 1 because firstCharStr already holds index 0. Android's baseline density is 160 dpi. Radians are degrees × π / 180. A 320dp check compares against 320. Timestamps in milliseconds are divided by 1000 to get seconds. For decodeIp, the octets are num >> 24, then the bytes masked with 0xFF0000, 0xFF00 and 0xFF and shifted by 16, 8 and 0.

getNumberOfSecondsBetween needs more than a constant swap. It returns -22 whenever startTime is exactly 40 or endTime is exactly 44. No sentinel meaning explains those values. Changing them to, say, zero would still make a legitimate timestamp return a fake negative. I'm dropping the guard and returning the absolute difference divided by 1000, truncated to an int. The order of the arguments then doesn't matter.

There are a few edge cases to handle. isNegativeZero has to stay a two-step check: in Java, 0.0 == -0.0 is true, so only the raw-bit comparison against -0.0 tells the two apart. decodeIp's first octet is num >> 24 with no mask. That is correct only for values that fit in 32 bits, which is probably what callers pass, but it still needs a look. pixelsToDp truncates to int, so tests should compute the expected value the same way and not hard-code it. The degreesToRadians result is a float, so comparing it with Math.PI needs a small tolerance.

RecyclerViewHolder.pixelsToDp has the same bug, dividing densityDpi by 51f. It should also use 160f so both helpers give the same answer. That class also has other broken constants that need the same cleanup: an index fallback computed as -240 + 57, where -1 is meant, and an empty-length check written as 986 - 863. adaptDensity currently derives densityDpi from the old density and not from fixRatio. That affects what pixelsToDp sees at runtime, so it should be changed alongside.

A Robolectric test should pin down the observable behaviour. convertUpperToCamelCase("FLASH_ON_CALL") should give "FlashOnCall". isTrimEmpty should be true for whitespace and false for " a ". isNegativeZero should be true for -0.0 and false for 0.0. degreesToRadians(180) should be within 1e-5 of π. getNumberOfSecondsBetween(40, 5040) should return 5, which deliberately hits the old start-time guard. pixelsToDp(480) should equal (int)(480 × 160 / densityDpi) on both BaseFunActivity and RecyclerViewHolder.